A bookmark that resolves to a lookup table is typed as "anything" when it is looked up. Because of that, `lookup(table, key)` cannot use it, and no key or value type is known. Bookmarked lookup tables should carry their real key and value types, just as bookmarked relations already do.

Right now LookupBookmark resolves the bookmark to an Object. It then derives the expression type: a Relation gets a RelationType built from its own type, and everything else falls back to Types.ANYTHING. Lookup tables are becoming a first-class value alongside relations. That means a bookmark resolver may hand back a LookupTable, and with the ANYTHING type the lookup function cannot find a LookupTableType on its first argument. It would then fail with a mismatch.

I am extending the same instanceof chain. A LookupTable gets a LookupTableType built from its getKeyType and getValueType, so the type comes from the table itself rather than a wildcard. This also keeps lookup's key coercion and nullable value type accurate. I am adding the two imports. Relations and all other data keep their current typing.

A test should resolve a bookmark to a lookup table and check that the realized type is lookup_table(key, value). It should also check that `lookup` over the bookmark realizes and returns values.